Purchase-screen list items like the notify-text row only accept parameter maps with non-null values. Newer callers build parameters as maps that allow null values, and those maps cannot be passed in. These items should accept such maps and expose the tap callback under the same property name the other list items use.

NotifyTextItem stores mParam typed as Map<String, Any> and the callback as mTappedFunc. The Factory.create method carries the same non-null map type. The item never reads its params; only the NOTIFY_TEXT ordinal decides its view type. The weather-list items such as GroupItem and DisasterItem already take Map<String, Any?>, and handlers like ListLoadModifier are moving to nullable json maps. So the strict type only blocks callers and protects nothing here. I'll widen mParam and the create parameter to Map<String, Any?> and rename mTappedFunc to tappedFunc. That matches FaqButtonItem, DescriptionItem and the other purchase items that are changing alongside it.

The callback's own type keeps Map<String, Any>. I am not widening the map it receives, so code that invokes it stays the same. The rename breaks anything that reads mTappedFunc on this item, probably the purchase-list adapter or view holder, so those call sites need to be found and updated. A test should build the item through create with a map that holds a null value. It should check that the view type still comes from NOTIFY_TEXT and that tappedFunc returns the callback that was passed in.